Several private helpers in the VAT book reader have names that say nothing about what they do. The one that reports whether the source table is IVAREP (issued invoices) rather than IVASOP (received) reads as a thread-state check. The one that opens the final result query over the temporary table reads as an error rethrow. That makes the loading, RECC purge, IVANUL void detection and DUA logic hard to follow and easy to misread. Please give these helpers names that describe their behaviour. Nothing the reader does should change.

The reader works on one of two source tables, IVAREP or IVASOP. A private boolean method answers which one: it returns true for IVAREP and false for IVASOP, and per its comment any other table fails with an AssertionError. That method is called isRunning. The comment above it, "true si la tabla es IVAREP, false si es IVASOP", already says what it means, but every call site reads as if it asks about a running task. Examples are `if (!isRunning())` before the RECC loading, `boolean void_ = isRunning() && qry.get("N.ANYO") != null`, and the early returns in the DUA and payments loaders. A reader has to keep a mental translation for each one. Another method, rethrowError, asserts that resultQuery is null and opens the result query over the temporary table in primary-key order. Its name suggests exception handling. It is called in the branch where the iterator is exhausted (`assert !iter.hasNext()`).

The cause is only naming. The logic in these methods is correct. A name such as isRunning hides the real branch condition, which is "is this the issued-invoices table". That condition decides whether the SELECT gets the N.ANYO column and the outer join to IVANUL, whether the RECC and DUA filters apply, and whether the RECC passes, payments and purge run at all.

I am renaming isRunning to isIssued and rethrowError to openResultQuery. I considered inverting the predicate into an isReceived check, because the RECC, DUA and payments paths all need the IVASOP side. But the void detection and the N.ANYO/IVANUL additions key on IVAREP, and the existing comment defines the method as true for IVAREP. Keeping the same polarity means every call site only changes its identifier, with no negations flipped. Flipping negations is where a behavioural change could slip in, especially in `assert !recc || !isIssued()` and the `if (!isIssued())` around the RECC block. I am also not inlining a `"IVAREP".equals(tableName)` test at each site. Doing that would drop the AssertionError on unexpected table names that the method provides today.

Edge cases matter only in that nothing moves. The assertion that recc implies the received table must keep its exact form. The ",N.ANYO" column and the ",IVANUL N" join must still be added together under the same condition. Otherwise the `qry.get("N.ANYO")` read would hit a missing column on IVAREP, or an unwanted join would be added on IVASOP. The openResultQuery call must stay in the exhausted-iterator branch so the `resultQuery == null` assertion still holds.

Other DatabaseCopier subclasses use the same meaningless names for unrelated work. In TaxModelReport they read REQUIV, create #CONSUMOS and create #FACTURAS. In SiiInvoiceSender they choose URLs and send issued or received batches. In RetentionReport they compute the retention base and amount and write totals and invoice rows. In InvoiceDeleter they lock tables and prepare the invoice lookup. Those files get their own descriptive names in the same pass, including the cross-reference comment in SiiInvoiceSender. The remaining files that change probably need a similar check. Since every method involved is private, there should be no callers outside each class, but I still need to search the project to confirm that no reflection or string lookup uses these names.

For tests, the behaviour should be identical, so the useful checks are regressions on both tables. On IVAREP, void invoices must still be detected through IVANUL, and no DUA records, RECC payments or purge may run. On IVASOP, the RECC invoices, payments and purge must run before the non-RECC invoices load, and DUA imports must be excluded from the main query. A table name other than the two should still trip the assertion when assertions are enabled.